After a successful login, the code that opens the main screen calls support-library classes and methods under unclear names such as b_2, a_2 and a(). These do not match the real library API, so the step probably fails to build. The login flow should start the main screen with a scene transition and finish the login screen afterward, using the library's real API.

Once the city preference is saved on successful login, the code builds an Intent for MainActivity. It then calls android.support.v4.app.b_2.a(LoginActivity.this) to get an options object, passes options.a() to startActivity, and calls a_2.a(LoginActivity.this) to close the login screen. Those names are unclear and probably do not resolve against the support library. The intent is plainly a scene-transition launch followed by finishing after the transition. I will use ActivityOptionsCompat.makeSceneTransitionAnimation(LoginActivity.this), options.toBundle(), and ActivityCompat.finishAfterTransition(LoginActivity.this).

SplashActivity, SearchResultsActivity and MyFavActivity get the same renaming. This block should follow them rather than wrapping the platform ActivityOptions by hand, which the compat classes already handle on older API levels. No shared elements are passed here, unlike the splash screen's Pair. The error branch with DialogUtils.showAlert stays the same, though response.b_4 looks like another unclear name worth checking. A test should confirm that a successful login launches MainActivity and that the login screen finishes.